When a user updates their security answers on the profile screen, the app stores the OTP returned by the server in a client-side global and checks the typed code against that copy. The entered code should be verified by the backend instead, so the client no longer holds the real code. Wrong codes must still show the invalid-OTP toast and leave the dialog open.

In the security-question update flow, `UpdateClickListener` currently assigns the server response to `Utils.otp`, both after the first OTP request and after a resend. The `OtpDialog` callback then compares the user's input to `Utils.otp` locally. I plan to stop writing `Utils.otp` in both places. Instead I'll build a `CheckOTPRequest(Utils.loginid, "SQ", it)` and pass it to a new `checkOTP` on `MyProfileViewModel`, which calls `Repository.checkOtp`, and treat a result of "1" as success. I'm not making a smaller fix that keeps the local comparison, because that still needs the real code on the client. The existing success and failure branches stay the same; they just run inside the observer. `Repository.checkOtp` and the `CheckOTPRequest` type live outside this listener, so I still need to look at how they're wired.

The tests need to change in two places, because verification is now asynchronous. In the success test, I'll assert that the backend's stored OTP for "285031412345" does not equal `Utils.otp`, which pins down that the client no longer keeps the code. In the wrong-code test, the current `waitFor { true }` followed by an immediate toast assertion would race the network round-trip. I'll change it to wait until the latest toast equals `toast_otp_invaild`, then check that the dialog is still showing and the saved answers are unchanged.